The data sources and repositories, including the trade request offer source, return and build their cold flows through an unclearly named kotlinx.coroutines.flow type, k2_2. Callers and readers cannot tell this is an ordinary coroutine Flow. They should expose and build the standard Flow type so the return contract is obvious and works with normal Flow operators.

Right now createSellerTradeRequest in TradeRequestOfferImpl declares its return type as k2_2 and builds the result by passing the generated suspend callback (TradeRequestSellerDataSourceImpl$createSellerTradeRequest$2) straight into the k2_2 constructor. The doc comment already says the result is a cold flow: the token and request are captured and nothing is sent until collection, and it is resent on each collection. So the odd type is really a Flow, and the name just hides that. I want the public signature to say Flow, and the construction to go through the library's flow builder rather than a concrete class. Keeping direct construction with a renamed type would still tie callers to an implementation class. The builder keeps the same deferred, per-collection behaviour, so the captured arguments and the null continuation stay as they are.

The same pattern shows up in the seller, choose-bid, market, activity, commodity and buy-bid sources, and the wallet source also holds its clients under an unclear okhttp3 name, j_2. They should all move together so callers see one consistent type. The interface this class implements probably declares the same return type and needs a look. A test should pin down that no request goes out before collection and that collecting twice sends it twice.